AppLovinInitHandler still relies on the in-house Logger2 and the functions.Consumer2 interface, while the codebase is moving to Timber for logging and RxJava's Consumer for callbacks. It should use the standard libraries so it plugs into the same reactive pipelines and logging setup as the other handlers.

Right now AppLovinInitHandler implements Consumer2 and AppLovin's SdkInitializationListener. When the SDK reports it is initialized, the handler reaches MainRouterActivity's delegate. If the delegate is present, it sets forceAdCheck to true and logs the consent dialog state through Logger2.log. If adsEnabled is set, it then calls checkPlayServices. The goal is not a behaviour bug. The handler depends on the homegrown wrappers, and the neighbouring handlers such as ConsentAndReferralHandler and Dispatcher2 are being switched to timber.log.Timber and io.reactivex.functions.Consumer at the same time. If this one keeps the old types, the migration is left half done.

I swap the imports and the implemented interface to io.reactivex.functions.Consumer, and I replace Logger2.log with Timber.d. Debug level seems the closest fit for a plain log call, though that is my inference. The delegate null check and the adsEnabled branch stay exactly as they are. I still need to confirm that accept's signature fits RxJava's Consumer, which declares throws Exception, and that every place subscribing this handler passes an RxJava stream. A test should check that onSdkInitialized still sets forceAdCheck and calls checkPlayServices only when adsEnabled is true.